Each request the app makes sets the HTTPS host check for the whole process. The parent record tests never check what that host check accepts. They cover the canteen redeem list, the library's available and pending book lists, and the transport stop list and stop update, reached from both the dashboard and the drawer. I want each of these requests to be shown to leave behind a check that accepts the portal's own host for the certificate the portal presents, and refuses any other name. Otherwise a change in how the app sets it could go unnoticed on these screens.

Each of these tests opens a parent screen twice, once from the dashboard and once from the drawer. It taps a button or a row, waits until the list holds the expected text, and then compares the rows. That shows the data arrives and is laid out correctly. It says nothing about the process-wide HostnameVerifier that the app's request code sets on HttpsURLConnection. The base PortalTest now records the platform's default verifier. Its setup restores that default, and it has a helper that opens an SSLSocket to the host and port in WS.MainURL. With that session, the helper asserts the current default verifier accepts the portal's host and rejects an unrelated name.

The difficulty is that the verifier is static state. Once any request has set it, every later request on the same test would pass the check even if it set nothing. Restoring the default only in setup is not enough, because a single test here makes several requests in a row: the recharge list then redeem, available books then transactions, and the stop list then the stop change then the update. So before each tap whose request I want to vouch for, I call forgetHostCheck. After the waitFor that proves that request's response has arrived, I call assertHostChecked. That ties each assertion, except the first transport one on the drawer pass, to the request just made rather than to an earlier one.

For transport, the stop list loads as the screen opens. So I assert right after its rows appear, and then reset before each clickRow. The first click loads the full stop list, and the second sends the update that leads to the "Stop Updated" dialog. I check after the dialog text appears and before pressing its OK button. That way the check runs while the verifier from that update is still in place, and before anything else can touch it.

The ordering matters. Asserting before waitFor completes would race the background request. Forgetting after the tap could wipe the verifier the request has just set. The check has to run against the live stub portal's certificate, so it needs the portal up, which the class setup already does. A test should establish, for every request in these flows and from both navigation paths, that the portal's host passes and a foreign host fails.